The "use coupon" button in MyPreferentialAdapter posts the coupon on "go_to_use_preferential" through an `eventbus.EventBus`. Other files in the module reach the bus through `bus.EventBus`, `event.EventBus` or `m2.EventBus`. All of them should post through the LiveEventBus library (`com.jeremyliao.liveeventbus.LiveEventBus`) so the project has one event bus. The "go_to_use_preferential" key and its PreferentailInfo payload must stay as they are.

Right now the useBtn click handler calls `EventBus.get<PreferentailInfo>("go_to_use_preferential").postValue(item)`, and `EventBus` is imported from `eventbus.EventBus`. Other files in the module import the bus under different package names, and two of them use `with<T>(...)` where the rest use `get<T>(...)`. The likely cause is that the code grew around several wrappers of different origin. That makes it hard to know which implementation a listener is subscribed to.

I'll switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and keep the call shape, `get<PreferentailInfo>(...).postValue(item)`. The key and payload stay the same, so the listener should keep working unchanged. I still need to check that it subscribes through the same bus after its own migration, because if it doesn't, the event is lost without any error. The other call sites need the same import swap. Where `with` was used it becomes `get`, and untyped `get` calls in Kotlin get an explicit type argument.

A test should confirm that tapping useBtn delivers the exact PreferentailInfo item to a LiveEventBus observer on "go_to_use_preferential", and that the adapter does not navigate anywhere itself.